The Star class uses field and method names that hide what they do. The two stocks are called storage0 and storage1 when they hold energy and metal. The timed state that ends with the star being lost is called upgrading, with buildElapsed, buildDuration, needsAttention and resetState. The per-second timers are called goldTimer and foodTimer. On Galaxy, the values hoverIndex and savedField are misleading as well. Anyone reading or testing the attack and economy rules has to reverse-engineer these meanings. The names should describe the real behaviour. Gameplay and the save format must stay exactly as they are.

Star tracks two resource stocks, storage0 and storage1. getStorage0 and getStorage1 add in the base's energyStock and metalStock, and upgrade() sends any shortfall to base.addEnergy and base.addMetal. The stocks are therefore clearly energy and metal. Two timers feed them one whole second at a time: goldTimer produces units that go to addStorage0 or base.addEnergy, and foodTimer does the same for metal. The gold and food names have nothing to do with what these timers drive.

The "upgrading" machinery is not an upgrade at all. needsAttention() returns true for an active star with no category-3 building, one that is not the base's current or target star, not the fleet's node, and has an inactive neighbour. When buildDuration is 0, update() draws a random wait from computeBuildTime(). When the wait ends and the star still qualifies, upgrading is set and buildDuration becomes 120000. When that runs out, the star calls setActive(false) and writes its kind into game.hoverIndex. That is an enemy attack: a countdown to losing the star. So I rename the set to underAttack, attackElapsed, attackDelay, canBeAttacked, computeAttackDelay and endAttack. hoverIndex becomes lostStarKind, since the game engine opens screen 30 with it. savedField, which the effect animation raises from 0 to 1 and the engine moves to 2 after showing menu 68, becomes attackNotice. The effectSprites comment and the hasSlot3 comment also need to refer to the attack instead of upgrading and needsAttention.

I am doing a pure rename rather than restructuring anything, for example splitting the attack state into its own class. The attack fields are read and written in load/save in a fixed order, and changing that order or the field count would break existing saves. Renaming leaves each readInt and writeInt in place, and the same goes for attackNotice in Galaxy's stream code. I also rename the private game field to galaxy, because the class it holds is Galaxy and "game" collides conceptually with the static Game class used in paint. The constructor parameter is already called galaxy, so the assignment becomes this.galaxy = galaxy.

Behaviour must not drift. The storage cap logic in addEnergy and addMetal only clamps the upper bound, and that stays. The upgrade() shortfall handling, the 1000 ms production step, the 150 ms effect frames and the 120000 ms attack length all stay as they are. setActive still clears the attack state through the renamed endAttack before wiping levels and stocks.

Other places have to follow. The game engine reads upgrading, calls resetState, and uses hoverIndex and savedField. Galaxy declares and initialises hoverIndex and savedField, and loads and saves savedField. Tests reach the private fields by name through reflection (Phone.get and Phone.set with "buildDuration" and "buildElapsed"), so those string names must change too, or the tests fail at runtime rather than at compile time. Other code that calls getStorage0, getStorage1, addStorage0 or addStorage1, or uses the public storage fields, probably exists in menu or UI code and still needs a search.

The tests should pin down the unchanged rules under the new names. The attack wait for two inactive neighbours and two powered stars should fall between 36000 and 72000. underAttack should become true once the wait elapses. The star should still be active after 119999 ms and inactive after one more, and lostStarKind should equal the star's kind. For the economy, production accrues in whole seconds and is capped by storage. Upgrade costs come out of energy and metal, for example 100 and 100 leaving 50 and 75 after the first category-0 upgrade. A parked base absorbs the star's output.